Short on-screen messages in the food list flow are shown through a helper whose name, i71 with a method b, says nothing about what it does. The same helper is used in the game checks, the view models and the base view model's error handling. Readers cannot tell that these calls show a short toast at the bottom of the screen. I want these calls to read plainly as "show a short message" everywhere, with no change in what the player sees.

In FoodListViewModel, buyWithCoins, the ad-count path and buyWithDiamond all exit early with a message. When GameStateChecks.hasFreePlace(GameViewModel.foods) fails, they show please_wait_generate_food. When PlayerData.spendBalance fails for the coin cost, buyWithCoins shows reset_tooltip. Every one of these goes through i71.b, and that name gives no hint of its purpose. The same call appears in GameStateChecks, FoodListClickHandler, MGameViewModel, PublicityViewModel and the error branch of BaseViewModel. I don't want to spread clearer names file by file. I'd rather introduce a small named object, Toast2, with a single show(message) method. It forwards to StyledToast.show using AppContext.context, Toast.LENGTH_SHORT, Gravity.BOTTOM and an offset of 60. Then I swap the import and the call at each site.

A wrapper with one clear method name is better than repeating StyledToast.show with all its arguments at every call site. Those arguments would be easy to get subtly wrong in one place. I should confirm that the old helper used these same duration, gravity and offset values, so nothing changes for the player. The early returns stay exactly as they are. On the wait path in the ad flow, the count is still left unchanged, and only the message call is touched.

Other callers of i71 probably exist in files I haven't checked, so I need to search the project and update every import before removing anything. A test should pin down that each failure path calls Toast2.show with the expected string, and that it returns before FoodStore.buy or AppSettings.setFoodAdCount runs.